The submarine layer stores half of its sprite's width and height in a field called subPosition, and exposes it through getSubPosition(). The name says it is the submarine's center point, and the field comment says the same. In fact it is a fixed offset from the center to the top-left corner, and it never changes as the submarine moves. The cave layer's collision checks call this accessor and read it as a height, which makes that code confusing too. The field and accessor should be named for what they hold, with no change in behaviour.

The field subPosition in SubmarineLayer is set once, when the images are loaded, to size.x / 2 and size.y / 2. The actual location is position. Everywhere subPosition is read, it is subtracted from or added to position: to get the top-left corner for drawing the hull and the dynamic image, to get the explosion clip origin, and to clamp position.y so the hull stays between the text line and the bottom of the screen. So it is the half extents of the sprite. Calling it a "center point" suggests a world coordinate that should track movement, and that is how someone could misuse it.

The fix is a rename to halfSize, with a comment saying it runs from the center to the corner. The accessor becomes getHalfSize(). I considered keeping the field and only correcting the comment, or computing size / 2 wherever it is needed and dropping the field. The comment alone leaves the misleading getter in the public API. Computing it inline would touch more lines and repeat arithmetic the class already caches. A straight rename keeps every expression identical and only changes what the reader sees. The paint() Javadoc also names the field, so it needs the new name too.

Because the accessor is public, every caller must change with it. CaveLayer's checkWallCollision and checkBlockCollision both read getSubPosition().y into a local called subHeight. They then subtract it from the submarine's y to find the top of the hull. These become getHalfSize().y. The local name subHeight is slightly off, since the value is half the height, but the arithmetic is right, so I leave it alone. I'll search the rest of the project for other references to getSubPosition before building, since any missed one will fail to compile.

There are no behavioural edge cases here. The type stays Size, the values are the same integer halves of the image dimensions, and none of the rewritten expressions changes. That covers the bottom clamp at screenSize.y minus halfSize.y, the reset to one pixel above that bound, and the top clamp using the font height plus 2. Odd-sized sprites still truncate the same way. The field is still null until the images load, exactly as before.

For a test, the useful thing to check is that behaviour is unchanged. After loading, getHalfSize() should equal half of the sub image's width and height. The drawn top-left corner should stay at position minus that value. The vertical clamps should produce the same positions at both edges. The cave collision checks should fire on the same frames as before. A plain compile of the whole project already shows that no caller of the old accessor remains.